Several plan-change fragments import ViewCompositionStrategy under the cryptic alias jh5. That makes the composition-strategy calls hard to read and search for. The class should be referenced by its real name so the code is clear and consistent across these fragments.

Right now Confirm1TbDeprecationFragment imports androidx.compose.ui.platform.ViewCompositionStrategy as jh5. Its initDialogDestinationObserver sets the ComposeView's strategy through jh5.DisposeOnViewTreeLifecycleDestroyed. The same alias pattern appears in ChooseInternetPlanFragment, PlanChangeErrorFragment, PickupFragment and UnsupportedPlanFragment, and probably in a few more fragments. The alias carries no meaning, and a reader has to check the import to know what jh5 is. It also hides these calls from anyone searching for ViewCompositionStrategy.

The fix is to drop the "as jh5" from each import and call ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. I'm keeping the class-qualified form rather than importing the DisposeOnViewTreeLifecycleDestroyed member on its own, because that matches how Compose code usually reads. Each file needs both the import and every use changed together, or it won't compile. I still need to search the project for any leftover jh5 uses. Behavior doesn't change, so a clean build and the existing fragment UI tests are enough.